The license info command still reads the socket and VM "for RTR" counts from the licensing state, but we are retiring those properties entirely. The command should keep reporting the shared allocation exactly as it does now, without relying on those retired keys.

Right now, for SOCKET mode the command reads SOCKET_COUNT and turns it into the allocation text. If the count is null it shows "unlimited". Otherwise it parses the count's text with Long.valueOf, so a Number and a numeric string both work. It then overwrites count with SOCKET_COUNT_FOR_RTR. VM mode does the same with VM_COUNT and VM_COUNT_FOR_RTR. I am dropping the two FOR_RTR constants from PROPERTY, so those lookups must go. The reassignment of count happens after allocationShared is already built, so the allocation text does not depend on it. I still need to check whether anything after the switch uses the reassigned count. That is probably why the reads existed, and if something does use it, that use must go too.

I could have kept the enum values and ignored them, but removing them makes the compiler find every remaining reference. I will search the project for both names. A test should pin the allocation text for SOCKET and VM with a Number, a numeric string, and a missing count, plus the unknown-mode message.